The ECG warning detail screen can crash when the abnormal-data detail request finishes after the user has left the fragment. The ECG rendering should be skipped when the fragment is no longer attached, so that navigating away mid-load never brings the app down.

When the async detail request completes, the callback fills in the patient fields and then calls initEcgData(abnormalDataDetailReturn). The sex field already guards against a detached fragment: it checks getActivity() == null and falls back to "--", and a comment nearby notes that a detached fragment shows "--". The ECG setup has no such guard. It probably needs a Context or resources from the activity to build the waveform, so a late response after detach would likely throw there.

The simplest fix that matches the existing pattern is to call initEcgData only when getActivity() is non-null. I'd rather not rewrite initEcgData to null-check internally or try to cancel the task on detach. Those are larger changes, and the one-line guard at the call site is enough for this path. The text fields stay as they are. A test should complete the request after the fragment is detached and assert there is no crash, and should also confirm that an attached fragment still renders the ECG data.